The scroll-to-top button on our lazy lists and grids decides whether to show itself through a multi-purpose action dispatcher. That dispatcher also handles unrelated cases and pulls in ad and logging SDKs, and the scroll check itself converts its 100-unit distance through a helper from an ad SDK. So the list and grid indicators depend on code they have no business touching. I want the show/hide decision to live with the other Compose UI code, with no dependency on the dispatcher or any ad SDK, and the button should keep behaving exactly as users see it today.

Today `ActionLambda` switches on a case id. Cases 2 and 3 answer whether the scroll-to-top button should show, for a `LazyListState` and a `LazyGridState`. Both return false while the first visible item is index 0 and its scroll offset is below a threshold, and in that case they leave the stored index and offset alone. If the last item is in view and its far edge is within a computed limit, they return true early, again without updating the stored position. Otherwise they compare the stored first index with the current one, fall back to comparing offsets when the index has not changed, and only then overwrite both stored values. The grid variant differs only in using `offset.y` and `size.height`.

The problem is where this logic lives. `LazyListIndicator` and `LazyGridIndicator` build an `ActionLambda` inside `derivedStateOf`, so a small UI concern depends on a dispatcher that imports Moloco, Firebase and Karte types. The threshold and limit also go through `com.bytedance.sdk.component.adexpress.dynamic.Cc.a_2.d(distance, 1)`, an ad-SDK helper with an unclear name that probably converts 100 dp to pixels. I plan to move both cases into a new `ScrollBackCheck` class in `app.ui.compose` and compute the pixel value with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, Resources.getSystem().displayMetrics)`. I can't assume the old helper used the system display metrics rather than something context-specific, so the pixel result on real devices still needs a look.

I could have written two top-level functions, one per state type. Instead I am keeping the same shape as `ActionLambda`: a class implementing `() -> Boolean` that takes owner, extra and title as `Any?` plus a `caseId` of 2 or 3. That way the indicator call sites only swap the class name, and `ActionLambda` can keep its 2 and 3 branches by delegating with `ScrollBackCheck(ownerArg, extraArg, titleArg, caseId)()`. Anything else that still dispatches those ids keeps working. The casts stay unchecked as before, so a wrong argument type still fails at runtime, and that is no worse than now.

The subtle parts must carry over exactly. The stored position is read before it is written; reversing that order would always compare a position with itself. The early true return near the end must keep skipping the update. The near-top case must keep returning false without touching state. The index comparison wins over the offset comparison: stored 5 and now 3 gives true, and stored 5 at offset 40 with now 5 at offset 60 gives false. I will keep the existing comments with the code so these points stay documented.

Alongside this, the indicators seed their remembered states from `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` by those names instead of the unclear short accessors. The list indicator's `AnimatedVisibility` content becomes a lambda that invokes `ScrollToTopButtonContent`, and the button shows a `painterResource` arrow icon in place of `IconPainterHolder("scroll_to_top")`. The new file needs only Compose foundation/runtime and Android `TypedValue`/`Resources` imports, and `ActionLambda` gains one import.

A test should drive fake or real list and grid states through these paths. Near the top under the threshold, it should get false with both stored values unchanged. With the last item in view inside the limit, it should get true with the stored values unchanged. A lower index should give true, a higher index false, the same index with a smaller offset true, and a larger offset false, with the stored values updated after each compare. It should also check that `ActionLambda` with ids 2 and 3 returns the same results as calling the new class directly.